The screen for correcting a send-credit number has several flaws. Pressing Done on the keyboard sends a number that the disabled Send button would refuse, such as a 9-digit one. When only one SIM is looked up, even on a dual-SIM phone, a "no template" answer should close the screen with the toast, not leave it open with nothing usable. When SIM 2 is the default or SIM 1 is unusable but SIM 2 has no send-credit template, the screen should fall back to SIM 1 instead of keeping the hidden SIM 2 tab selected.

The editor-action listener on editTextNumber builds a throwaway View with the send button's id whenever the text is non-empty. The button itself is enabled only under the 10-digit rule. So Done can send numbers that a tap cannot. The simplest fix is to gate the IME path on binding.buttonSend.isEnabled(). Then it can never drift from the watcher's rule, and I don't have to copy the length check into a second place. I'll apply the same idea in SendCreditPhoneActivity, where the IME path checks length but not the leading '0'.

The subscriptionChecked/templateFound preset is keyed on isDualSimActive(). What matters is whether two lookups will actually come back. With two SIMs inserted but only one having valid data, only one answer arrives. That answer is not treated as final, so the screen probably just hides a tab and stays open. Keying the preset on App.isDualAndValidData() makes the first answer final exactly when there is no second one. SendCreditAmountActivity uses the same preset and needs the same change.

When a lookup reports no template and the screen doesn't finish, it hides that tab and resets templateFound. If subscriptionChecked is already set at that point, an earlier lookup found a template. That tab should become the selected one, so I call onClick on the other layout. Without this, selectedSimSlot can stay on the tab that was just hidden. Separately, the posted performClick on layoutSim2, used when slot 2 is the default or slot 1 isn't ready, can run after the lookup has hidden SIM 2. It would then reselect a hidden tab and override the fallback. I'll check the tab is VISIBLE before clicking. The amount screen gets the matching onClick fallback.

Tests should cover two things. First, Done on a 9-digit number starts no activity. Second, with the default slot set to 1 and SIM 2 lacking a template, the correction screen ends with layout_sim2 not visible and slot 0 selected. On the amount screen, asking for SIM 2 should end up sending from SIM 1. Afterwards the default slot preference needs resetting so later tests aren't affected.